On the trending works list with ads turned on, the last work sometimes never appears. With 30 works, for example, the list ends one row short. Every work should be shown, with ads still at the same spot in each block of rows.

getItemCount adds ad slots to the content count when adsEnabled is set and the count is positive. The count may include one extra row added conditionally just before. It divides by 10 and adds one more ad when the remainder is above 2, since the ad sits at index 2 of its block. Each block is ten rows: nine works plus one ad. So the content has to be split into groups of nine, not ten. Dividing by ten matches for small counts like 5, 9, 18, 25 or 27. It drifts at some larger counts, such as 21 and 30. With 30, it gives 33 rows, but three full blocks plus a partial block of three works (work, work, ad, work) need 34. That drops the last work.

I'm switching both the modulo and the division to 9 and rewording the comment to say that one ad per ten rows means one per nine works. The existing 6 and 28 examples still hold. A remainder of exactly 2 still gets no trailing ad, because that block ends before the slot. The position-to-work mapping, and probably getItemViewType, must use the same nine-per-block rule, so that needs a look. Tests should pin the counts for 5, 9, 25, 27 and 30 works, and for a remainder of exactly 2.